The setup at the top of EventEditDialog.onCreate holds the binding root, the blur target view and the Blurry capture builder in single-use locals. This makes a short sequence harder to read than it should be. The wanted result is simpler, chained setup code with the same behaviour: the same layout, the transparent window and the same tinted blur background.

Right now onCreate inflates EventDefinitionDialogLayoutBinding and then stores binding.dialogBackgroundBlur2 in `blurry` and binding.root in `root`. It passes `root` to setContentView, builds a Blurry capture of `view` tinted with Color.argb(30, 0, 0, 0), keeps that in `rootBlur`, and only then calls into(blurry). Each of these locals is read exactly once, and they split a fluent builder chain across statements for no reason. Both the blur target and the root live on `binding`, so reading them at the point of use costs nothing.

I'll call setContentView(binding.root) directly and write the Blurry call as one chain ending in .into(binding.dialogBackgroundBlur2). The order stays the same: the content view is set and the window background is made transparent before the blur runs. The existing comments stay accurate, and the Thread that loads events is untouched. There is no behaviour to test here. A quick check that the dialog still shows the tinted blurred background is enough.